The outlined "explain word" button declares its padding as `BorderColor`, a type whose name has nothing to do with padding. It also builds its zero padding by constructing that type directly. The button's content padding should be typed and created as real Compose padding values, the same way other button composables in the project handle padding. Readers should not be misled into thinking padding is a color, and the button should pass its argument in the type the Compose button expects.

Right now `ExplainWordOutlineButtonKt` reads `ButtonColorsKt.DEFAULT` into a local `defaultPadding` typed as `unnamed.BorderColor`. It then passes `new BorderColor(0.0f, 0.0f, 0.0f, 0.0f)` as the content-padding argument of `ComposeWidgets.button`. The slot after `border` is where the button's content padding goes, so four zero floats there mean "no padding." The name `BorderColor` is therefore probably just a mislabel for Compose's `PaddingValues`. The same mislabel appears in several sibling button files, including the imposter outline button, `SelectedIconKt`, `ActionButtonKt` and the split-quiz components. I'm fixing them together so the types agree across the project.

My plan is to swap the `BorderColor` import for `androidx.compose.foundation.layout.PaddingValues` and retype `defaultPadding`. Instead of constructing the value directly, I'll build the zero padding through `PaddingKt.paddingValues(0.0f, 0.0f, 0.0f, 0.0f)`, which is the factory the other files already use. Calling a constructor on an interface type isn't an option. The factory keeps the four-sided zero padding and the ordering unchanged. Everything else in the call stays as it is: the modifier, the shape, the border, the colors, the content lambda key, the `flags >> 6 & 0xe | 0x30c00000` flags and the `292` mask. So the composable's behaviour should not change.

`ButtonColorsKt.DEFAULT` now has to actually be typed as `PaddingValues`, and the same goes for the similar constants used elsewhere. That probably needs a check. Any other remaining `BorderColor` users also need a look. A test should confirm that the button still renders with zero content padding, the same 50 height, and the clickable label.